The in-app web view has three problems. Cancelling the file picker, or returning without data, can crash the screen. The fetched session is never kept for later loads. When the page URL already has a query string, the session is appended with a second "?", which breaks the link. Session-based pages should load correctly and file-picker cancels should not crash.

In the file chooser result handling, the guard fires when either `mUploadMessage_4` or `intent` is null, then calls `onReceiveValue(null)` on `mUploadMessage_4` without checking it. When the callback itself is null, this throws. I keep the early return but only notify the callback when it exists, so a null intent still tells the chooser that nothing was picked. A test should cover both a null callback and a null intent.

In the reload branch, `String session = Utils.getSession(...)` declares a local that shadows the `session` checked by `TextUtils.isEmpty(session)`, which is probably a field. The fetched value is never stored, so every pass probably refetches and re-appends it. I assign to the outer `session` instead. The suffix also needs a join character: keep the `endsWith("s=")` case, and otherwise use `&s=` when the URL already contains `?` and `?s=` when it does not. Tests should check a URL with no query, one with an existing query, and one ending in `s=`.